Several test classes each carry their own private copy of the same helpers: one that taps a sliding tab, and one that walks a view tree to collect the shown texts. StartApp has yet another tree walker of its own. These copies can drift apart. Test code should keep one shared version of each helper, and every caller should use it.

StartApp's private print walks the decor view recursively. It skips views that are not shown, prints each non-empty TextView's text on its own line, and recurses into ViewGroup children. FeedScreenJobsTest has a private shown that does the same walk but returns the texts joined with '|'. FeedScreenJobsTest and ShareAndWebJobsTest both keep a private tab that clicks a child of the sliding_tabs strip and then idles. I am moving tab and shown into the package-private TestSupport, which already holds idle, and deleting the local copies.

For StartApp I am not keeping a second walker. I call TestSupport.shown(screen) and replace each '|' with a newline, which gives the same one-line-per-text output as print plus one extra blank line at the end. A '|' inside a label would also become a newline, which is probably harmless for a debug dump. Once print is gone, the ViewGroup import in StartApp is no longer used. The existing tests that assert on shown and tab should keep passing unchanged, and that is the check that the move altered no behaviour.